When a read-only text field in cut mode is painted narrower than its text, painting replaces the field's own text with a shortened version. After that, getText() returns the truncated string and the full value is lost for copying, saving and any later resize. Overlong text should still look shortened on screen while the field keeps its whole text.

Today the UI's update method paints the background, the tip, the clear button and the icon. Then, if the field is not editable, isCut() is true, and the width left after clearAndIconWidth is less than the string width of val, it calls comp.setText with the result of OPaintTool.fetchReadStringInArea, sized to that width minus a further 10. This mutates the document from inside paint. Once it has run, the original value is gone, a wider layout cannot bring it back, and probably listeners fire mid-paint. The shortening belongs to painting, not to the data.

So in that branch I draw the shortened string myself with OriPainter.drawStringInArea into contentArea, using the component's font. The colour is the foreground when the field is enabled and disabledTextColor when it is not. Then I return before super.update, so BasicTextFieldUI does not paint the full text on top. The width calculation and the margin of 10 stay as they are. A second OTextFieldExUI class elsewhere has the same setText call, so it gets the same fix. A test gives a read-only cut field a long text, sizes it to 80×30, paints it into an image, and asserts that getText() still returns the whole text.